The test HTTP server always binds to a random local port and can only serve fixed bodies. Some tests need it on the specific port that the shipped track data points at, and they need handlers that decide the response per request. Without both, those tests cannot run against the real track URLs.

Right now the TestServer constructor creates an HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. The only way to add endpoints is `serve(path, type, body)`, which returns a fixed payload. The shipped track data names port 8765, so tests for the playlist managers probably need the server on that exact port to exercise the real URLs. I also want callers to be able to supply their own HttpHandler, for example to fail, stall or count requests.

I'll keep the no-argument constructor and have it delegate to a new `TestServer(int port)` with 0, so existing callers behave exactly as before. I'll add a fluent `handle(path, handler)` that wraps `createContext` and returns `this`, in the same style as `serve`. A fixed port can collide if two tests hold it at once. Closing the server after each test via AutoCloseable matters for that. Tests should check that the server answers on the requested port and that a custom handler is actually invoked.